The update downloader leaks file handles. When downloading an update fails partway, or when unpacking the update archive hits an error, the download and output streams, the extraction streams, and the archive itself are left open. This can lock the temporary or update files, especially on Windows, and block cleanup or retries. All of these should be closed on every path. Cancelling a download from another thread should also take effect reliably.

In the download method, the error handlers log, show a message box and return null, but nothing in them closes `out` or `in`. Any exception therefore leaves both streams open. The unzip routine has the same problem. It calls `zipFile.close()` only after the loop over the entries finishes normally. If something fails mid-extraction, the `ZipFile` stays open, and so do whichever `dest` and `is` streams were in use for the current entry. Separately, `aborted` is probably set from the EDT when the user cancels and read on the worker thread. As a plain field, the worker may never see the change, so I am making it volatile.

I plan to use finally blocks instead of try-with-resources. The streams are declared and reassigned outside the try and across loop iterations, so a finally that null-checks them fits the existing structure with the least disruption. In the download method I close each stream in its own try/catch and log failures, so a failure closing one doesn't skip the other. In unzip, an inner try/finally makes sure `zipFile.close()` still runs even if closing `dest` or `is` throws. Any exceptions from closing still propagate to the caller, as the method already declares. A test should force an IOException during extraction and then confirm the archive file can be deleted.